The fragment helper in `FragmentUtils` exposes its "add fragment into a container" operation under the single-letter name `a`, which says nothing about what it does and makes call sites in screens like `ClassifyRankAt` hard to read. It should be reachable under the name `add`, so callers read naturally and the helper is easier to find and maintain.

`ClassifyRankAt` builds a rank fragment in several branches. Each branch puts `isAct` set to true into a Bundle, assigns it as the fragment's arguments, hands the fragment to `FragmentUtils.a` with `supportFragmentManager` and `binding.flContainer.id`, and then returns early so a later branch does not add a second fragment into the same container. The final fall-through path does the same with its own bundle. The only problem is the method name `a`. Its meaning is unclear from the call site, and a reader has to open the helper to learn that it adds a fragment.

I'm renaming the helper's method to `add` and updating each call here. The arguments, their order, the early returns and the bundle setup all stay exactly as they are. I'd rather rename than wrap `a` in a second, well-named method, because keeping both names invites the opaque one to keep spreading. Other screens probably call `FragmentUtils.a` too, so I need to search the project and update every caller in the same change, or the build breaks. A test, or at least a manual run, should confirm that each branch still ends with exactly one fragment in `flContainer` and that the fragment carries `isAct` set to true.